This live basketball fragment is hard to read and maintain because its RxJava, EventBus and view calls go through unclear short names. It uses a type called k_2, chains of bare .a() and .b() calls, scheduler references like e.b.c0.a_2.b(), EventBus.b().b(...), refreshLayout.h() and recyclerView.a(...). Nobody can tell at a glance which thread work runs on, what is posted, or when the pull-to-refresh finishes. I want the file to use the libraries' normal public API names, with polling, follow/unfollow, event posting and refresh behaviour exactly as they are now.

Today the fragment starts a poll with k_2.a(10L, 10L, TimeUnit.SECONDS). The comment above it describes a 10-second first delay, a 10-second period, work on the io thread and results on the main thread. The chain is written as .b(e.b.c0.a_2.b()).a(e.b.u.c.a_2.a()).a(consumer). The same pattern appears in requestScoreUpdate and cancelFocusMatch, and focusMatch uses the same calls with the two scheduler calls swapped. In each case, .b with a scheduler is really subscribeOn, .a with a scheduler is observeOn, and the last .a taking a lambda is subscribe. Event posting is spelled EventBus.b().b(event), the pull-to-refresh completion is refreshLayout.h(), and the divider is attached with recyclerView.a(itemDecoration). All of this compiles against names that say nothing, so the fragment can't be read against the RxJava, EventBus or PtrFrameLayout docs.

My plan is a direct rename to the real API, keeping semantics fixed. k_2 becomes io.reactivex.Observable and the poll becomes Observable.interval with the same arguments. e.b.c0.a_2.b() maps to Schedulers.io() and e.b.u.c.a_2.a() maps to AndroidSchedulers.mainThread(), so I need to import both. EventBus.b().b becomes EventBus.getDefault().post. refreshLayout.h() becomes refreshComplete(), and recyclerView.a becomes addItemDecoration. I'm not going to rework any of the chains into something tidier, such as a shared transformer for the io/main pair. A pure rename is easy to check side by side, while restructuring would mix a readability change with a behaviour change.

One thing I need to keep exactly is call order. In the focusMatch chain, the scheduler calls are written observe-then-subscribe, not subscribe-then-observe like the other chains. I'll keep that order and just rename the two calls. subscribeOn still governs where the upstream subscription happens wherever it sits, so the order is harmless. Reordering it would only add noise.

I also need to keep each subscribe call's arguments exactly as they are. The focus and cancel chains pass a success lambda plus a second handler. The paging callback still calls refreshComplete both on a good response and on the reset error path, while the non-reset error path still calls loadMoreError. Event payloads stay identical. MatchCountEvent(1,-1) is sent on follow and MatchCountEvent(-1,-1) on unfollow. MatchCountEvent(0, parsed count) carries the server total. FocusChangeEvent carries TAG so the fragment ignores its own echo.

ContextCompat.c(...) for the divider drawable is also an unclear name. I'll leave it for a separate pass rather than widen this one. The sibling football fragments and the full-time activity use the same chains and EventBus calls, so they should get the same treatment to keep the module consistent.

Since nothing is meant to change, a test should pin behaviour rather than names. With a test scheduler, the poll should not tick before 10 seconds and should then tick every 10 seconds, and a tick should do nothing while the fragment is hidden or the network is down. Follow and unfollow responses with code "0000" should flip is_focus and post exactly the two events with the arguments listed above. A non-"0000" status should only show the failure toast. A successful list load should complete the refresh and post the total-count event. A failed reset load should complete the refresh, and a failed load-more should report loadMoreError.